The new call screen wires its call button, backspace (tap and long press) and tenant button through the app's shared click dispatchers, picking the action by a bare number such as 1, 2 or 3. Reading the fragment, you cannot tell what any of these controls does without looking up what each number means inside a generic handler. Each control's behaviour should be readable and testable on its own, next to the screen it belongs to. What the user sees must not change: calling, deleting, clearing the number, keypad input and tenant filtering all keep working as they do now.

Today `NewCallFragment` hands its controls to generic listeners. The call button gets `ClickHandler(2, this)` and backspace gets `ClickDispatcher(2, this)`. The long press on backspace gets `CallsControlLongClickListener(this, 1)`, and the tenant button gets `TenantClickListener(this, 3, list)`. The numbers choose a branch inside shared code, so the fragment says nothing about what happens on a click. Every reader has to jump into dispatchers that also serve other screens, and changing one action means editing code those screens share. The keypad callbacks have the same loose naming, and the logging call in the `ToneGenerator` fallback uses `Logger2.report`. I want that to go through `Logger2.recordException` instead.

My plan is to give each control its own small listener that belongs to the new call screen. The call button reads the number display and, when the text is not blank, clears the search and calls `startCall`. A blank number does nothing. Backspace plays the keyboard-tap haptic, then deletes the selection if there is one, otherwise the character before the cursor. With the cursor at the start it returns early and leaves the search text alone. The long press clears the search text and returns true to consume the event. The tenant listener loses its kind number and keeps only the fragment and the list. In its dialog, item 0 is "all" and sets the selected client to null, and item `which` maps to `tenants[which - 1]`.

I could keep the dispatchers and just name the kind numbers as constants. That would still leave the actions in shared code, away from this screen, and behind a switch. Separate classes per control are easier to read and can be tested in isolation. These listeners live outside the fragment class, so they need access to `binding` and `viewModel`. I'll relax those from private to internal, and `toneGenerator` too, so the handlers in the same module can reach it. Internal keeps them out of other modules. I still need to check that `startCall` is reachable from the new listeners.

Some smaller changes go along with this. The keypad handlers get names tied to this screen. The wrapper they feed still routes "+" to `onPlus`, "#" to `onHash` and every other digit to `onDigit`. The Compose helper and the view-model factory change their source imports. I'll alias them back to `setComposeContent` and `NewCallViewModelFactory` so the call sites in the fragment stay as they are. The tenant observer still rebuilds its listener on every emission, so a click always sees the latest list. The imports for `ClickHandler`, `ClickDispatcher` and `CallsControlLongClickListener` go away. Other screens that still use the shared dispatchers need a look, so I don't break their kind numbers.

Tests should pin down the edge behaviour. The call button with blank or whitespace text must not start a call. With text, it must clear the search and call with that text. Backspace with a reversed selection must delete the right range. At cursor position 0 it must not touch the search text. After a normal delete it must push the remaining text. The long press must clear the search and return true. The tenant dialog must map index 0 to null and later indices to the matching tenant's uuid.